In ActionLine, the layout params for the two-column telephone group rows give the weight as a double cast to float, `(float) 5.0`. It reads oddly next to the `10f` weight sum set just above. We want the weight written as a plain float literal, with the layout unchanged.

Where ActionLine builds the twoTels row, it sets the weight sum with the float literal 10f. The child params, fortb, are then built with MATCH_PARENT width, WRAP_CONTENT height, and a weight of `(float) 5.0`, a double literal cast to float. The value is exactly 5 either way, so nothing is wrong at runtime. The cast is just noise, and it hides that each child takes half of the 10f sum. Writing 5f matches the style of setWeightSum(10f) and makes that half-split obvious.

I'm only changing the literal. The constructor overload, the width and height constants, and the loop over group_name rows that follows stay as they are. Since the float value is identical, nothing else needs to change. No new test is really warranted. At most, a layout check could confirm that fortb's weight is still 5 and the row's weight sum is still 10.